On the product details screen, the province/area picker popup cannot be closed from its confirm area: tapping it does nothing, so the popup stays open. Separately, the related frames listed on the same screen lack their shop price and promotional price, so the list cannot show what those frames cost. Both should work.

Right now provinceConfirmView is a plain field with no @ViewId binding, unlike provincialAreas next to it, so the confirm view inside the province popup is never picked up. The click handler has no case for it either. Tapping it falls through, and areaPopup stays on screen. I'll bind the field to R.id.v1 with the same annotation the class already uses. Then I'll add a case for R.id.v1 in onClick that calls areaPopup.dismiss(). I'll keep a break after the area case just above, so it doesn't fall into the new dismiss case. I still need to check that the injection pass actually covers the popup's view and that a click listener gets attached to v1. I also need to confirm that v1 can only be clicked once areaPopup exists, since the popup is created lazily in the case before it.

For the related frames, the parsing loop fills goods_id, goods_name and goods_thumb but not the prices. I'll read shop_price and promote_price from each JSON object into frames. The frames class probably needs those fields, and ProductionDetailsFramesAdapter should display them. getString throws when a key is absent, so I should confirm the response always carries both keys. A test should check that tapping v1 dismisses the popup and that the parsed frames hold both prices.